A reader can reserve a title and ask to pick it up only in a chosen branch, even when that branch has no copy of the title that can be reserved. The reservation request for such a branch is accepted today. Such a request should be refused. No reservation should be created, and the reader should get a clear message that the branch has no copy that can be reserved ("nemá exemplář, který lze rezervovat"). This matters because otherwise the reader waits on a reservation the library can never fulfil in the branch they picked.

A standard reservation request, sent to /api/loan-items/request/standardReservationRequest, carries the requester, the document and a list of desired buildings. It probably records a row in vypuc2 for the reader, plus the desired pickup branches in vypuc_reze_pujcovny. It does this without checking that any of those branches holds a copy that can be reserved. In the scenario I want to cover, the only copy of book one is exemplar 3101. It belongs to department 1 and is lent to cq1. The reader cq2 asks for pickup only in a fresh branch, 3149. That branch is lendable in def_pujc but has no copies at all, so the reservation can never be fulfilled there.

The check belongs in the reservation validation on the server side. For each desired branch, it should confirm that some exemplar of the title is reservable for pickup there, and refuse the request when the desired branches have none. I would rather reject the request outright than quietly drop the branches that do not fit. Dropping them would leave a reservation with no pickup place, or one the reader did not ask for. The error text should be the Czech message above, so the frontend shows it as is. I still need to look at how branches map to departments and exemplars, and check whether one good branch among several should be enough. Probably it should be.

The test inserts branch 3149 and a loan of 3101, then invalidates the caches so the new branch is seen. It sends the reservation as cq2 and asserts two things: that no open vypuc2 row exists for cq2 and book one, and that the response body contains the refusal message. Cleanup runs in finally. It removes the branch links, the loan, any reservation that slipped through, and the branch itself, then invalidates the caches again so later tests are unaffected.